The footer in XListView tracks its state with bare integers (0, 1, 2) that are explained only by a comment, while the header already has named states for the same three phases: normal, ready to release, and refreshing/loading. Reading or changing the footer logic means decoding magic numbers, and the two could drift apart without anyone noticing. I want the footer to use the header's named states so both ends of the list speak the same vocabulary. Behaviour must stay exactly the same.

Right now setFooterState takes an int and reads it by convention. 0 is normal, 1 is release-to-load and 2 is loading. Callers pass literals: enabling pull-load and stopLoadMore pass 0, starting a load passes 2, and updateFooterHeight picks 1 or 0 depending on whether the height exceeds PULL_LOAD_MORE_DELTA. The method shows the progress bar only for 2, hides the hint in that case, and uses the "ready" hint text only for 1.

XListViewHeader already exposes STATE_NORMAL, STATE_READY and STATE_REFRESHING, which map onto those three phases. I'll reuse them rather than add separate footer constants or an enum. A new set would just duplicate meanings the header already names, and an enum would mean changing the method's signature for no gain. I'm assuming the header's values line up with 0, 1 and 2. Since the footer compares only against the constants, it should behave the same even if the values differ, as long as the three are distinct. That still needs a quick check in XListViewHeader. Inside setFooterState I'll compute the "loading" condition once, so the progress and hint visibility read from one boolean. I'll also reword the comment so it points to the header's states instead of listing numbers.

No other callers should need touching, because the method is private. A test should pin down the footer's look in each phase. Normal shows the normal hint and hides the progress bar. Ready shows the ready hint. Loading shows the progress bar with the hint invisible. It should also check that dragging past PULL_LOAD_MORE_DELTA switches to ready only while pull-load is enabled and no load is running.